The shared restart-lambda class for our composables no longer matches the rest of the UI code. Several screens (service list, changes view, queue view, date range, labeled text, session actions, stats content, chat panel) no longer restart through it, but it still has branches that call them. It also reads the composer's key hash and calls the link-button composable under names that have since changed. The class should build against the current composer and link-composable APIs, keep every tag still in use working exactly as before, and drop the branches nobody constructs anymore.

`ContentLambda2` is a single invoke target keyed by `this.tag`. Each branch casts `firstArg` to `fourthArg` to concrete types and casts `composerArg`. The plain delegating branches only null-check `flagsArg` through `getClass()`. They then call one composable with `ComposeConstants2.updateChangedFlags(1)` and return `UnitSingleton.INSTANCE`. Tags 0, 3, 5, 6, 8, 9, 10 and 11 are exactly this shape. They forward to `serviceList`, `changesView`, `queueView`, `dateRange`, `labeledText`, `sessionActions`, `statsContent` and `chatPanel`. Tags 2 and 4 do real work: tag 2 builds a node with a measure policy and a composite hash, and tag 4 remembers a launcher and renders a ghost link button.

The need comes from two places. The composables behind those eight tags now handle their own restarts elsewhere, so these branches are dead. Worse, they pin this class to signatures that are changing alongside it. Separately, the composer now exposes its key hash as `compoundKeyHash`, and the link-button entry point in `LinkComposablesKt` is now `button`. As written, tag 2 reads a field that no longer exists and tag 4 calls a function that no longer exists, so the file does not compile.

I'll delete the eight delegating branches outright rather than keep them around pointing at thin wrappers. Wrappers would only preserve a dispatch path nothing uses and keep those screens' types imported here. I also won't renumber the surviving tags to close the gaps. The tag values are what callers pass in, so shifting 1, 2, 4, 7, 12 and up would silently reroute live call sites. Leaving holes in the numbering is the cheaper and more predictable option. For tags 2 and 4, the fix is just the two renames. In tag 2 the hash is still taken before the node starts and still handed on to `applyNodeState`. In tag 4 the arguments stay identical: `ButtonStyle.Ghost`, `36.0f`, `27648` and `100`.

The main edge case is a stray caller. After this change, an object built with tag 0, 3, 5, 6, 8, 9, 10 or 11 falls through to the default branch instead of failing to resolve. What the default branch does with that still needs a look. I need to search every construction site of `ContentLambda2` and confirm none passes those values. The header comment still says tags 0 to 14 have their own branches, which will no longer be true. I should reword it so the next reader isn't misled. Imports used only by the removed branches probably become unused and can go.

Beyond this file, the other changes must land together. The composer must expose `compoundKeyHash`. `LinkComposablesKt` must expose `button` with the same parameter list. Each of the eight composables must do its own restart wiring, or their recomposition breaks. I'll check that each now registers its own restart path before trusting the deletion.

For tests, I'd construct the class with each surviving tag and invoke it with a fake composer. The checks: the delegating tags (1, 7, 12 and the rest) forward their casted arguments and pass `updateChangedFlags(1)` rather than the incoming flags. Tag 2 derives its composite hash from the composer's compound key hash. Tag 4 calls the link button with the ghost style, the 36-unit size and the same flag constants, and skips to group end when it is skipping. A screen-level check that each of the eight detached composables still recomposes after a state change would also catch a missing restart path.